The lock setup screen's presenter no longer fits the reworked lock layer. The repository, the app-wide lock state holder and the lock screen view it talks to now have different types and method names, so the presenter fails to build and the password setup flow cannot run. The setup screen should behave as before: load the lock properties, show the right keyboard, title and subtitle, check the entered and confirmed passwords, store the new password, clear any pending reset state, confirm with the "code saved" toast and dismiss. Nothing the user sees should change.

Right now `LockSetupPresenter` takes a `LockRepository` and a `LockSetupContract.View`. It also holds a `LockManager` instance and a `LockSession` instance. In `show()` it calls `requestProperties` and, in `onProperties`, picks the keyboard from `LockType.fromValue(properties.getLockType())` and shows the translated title and subtitle. `submitPassword` goes through the same request with a `PasswordValidator`. The validator clears errors, checks the input against `getMinLength()` and the confirmation, and shows any error on the password field. When the error string is empty it wraps the password in a `LockCode` and calls `savePassword`. On `onSaved` it tells the session `onCodeSaved()`, shows the toast and dismisses.

The problem is that the lock layer around it has been reworked. `CachingLockRepository` now exposes `submitSecretKey(AppLockUserData, KeyCallback)` and `getSecretKey()` returning `AppLockUserData`, and it is backed by a `DataSource` with typed callbacks. The presenter still calls names that the repository and its callback interfaces probably no longer offer: `requestProperties`, `onProperties`, `SaveCallback` and `savePassword`. So I need to move it onto `loadProperties` with `onPropertiesLoaded`, implement `KeyCallback`, and store the password through `submitSecretKey`. The singleton fields also move, to `LockRepository.getInstance()` and `AppLockStore.getInstance()`, and the view type becomes `app.LockContract.LockView`.

I could leave the presenter alone and put a thin adapter in front of the new repository. But that would keep two vocabularies alive for one flow, and the old types are going away anyway, so I'd rather rename the calls in place. The validation logic and all the calls on the view stay exactly as they are. The field names are confusing: `view` holds the repository, `presenter` holds the view, and `viewUrl` holds a repository instance whose use is unclear. Renaming them is outside this task, so I leave them.

A few details need care. `AppLockUserData` takes a boolean next to the password. I pass `false` for a freshly chosen code, but what that flag means should be checked where the type is defined. On a successful save the store call becomes `clearResetCode()`, which has to cover what `onCodeSaved()` used to do. I also still need to confirm that `KeyCallback` declares `onSaved()` with the same signature, or the override breaks. `DismissCallback` takes the validator, so its constructor may need a look too, along with any tests or wiring that build the presenter with the old view type. A test should use a fake repository and view to check three things: the keyboard, title and subtitle appear after the properties load; mismatched or too-short input shows an error and stores nothing; valid input reaches `submitSecretKey` with the entered password, then clears the reset code, shows the toast and dismisses.